The location manager factory in the QES flow still asks for a LocationSettings provider in its fields, constructor, static create method and static provide method. The component now supplies LocationAnalytics through its locationSettingsProvider field, and the module's provideLocationScannerCoordinator probably expects that type as well. Because of this mismatch, the dependency graph for the location scanner coordinator does not line up and will likely fail to compile. The factory should accept and pass through the LocationAnalytics dependency, so that the coordinator gets the object the rest of the graph now provides.

The factory holds a Provider<LocationSettings> named locationSettingsProvider. It takes that provider in the constructor and in create. Its static provide method takes a LocationSettings argument and hands it to module.provideLocationScannerCoordinator, between locationProvider and listenerRegistry. The component's locationSettingsProvider field is now typed Provider<LocationAnalytics>, so wiring it into LocationManagerFactory.create no longer type-checks. The module method most likely takes LocationAnalytics in that slot now too, which I still need to confirm before building.

The fix is to swap the type everywhere it appears in this class: the field, both constructor and create parameters, and the static provide method's parameter. I am keeping the names locationSettingsProvider and locationSettings. The component field uses that exact name, so renaming here would widen the change for no behavioural gain. A later rename pass can tidy both sides together. Argument order stays the same everywhere: module, locale2, leaveSignViewModel, locationListener, locationProvider, the analytics object, listenerRegistry, coroutineScope, documentBinder. Positional call sites in the component therefore keep working once the types agree.

Other places may still refer to LocationSettings for this binding and need a look. These include the module's provides method, any binding that produces the analytics object, and other generated factories that consumed the old type. The call to Preconditions.checkNotNullFromProvides around the module result stays as it is. A null from the module still fails fast instead of leaking into the graph. Nothing in this class inspects the analytics object; it is only forwarded.

A test should build the factory with stub providers and call get(). It should check that the exact LocationAnalytics instance reaches provideLocationScannerCoordinator in the fifth argument position, with the other seven arguments in order. It should also check that a null return from the module triggers the not-null check. The component should compile with the updated provider type as a basic guard.